The hand-maintained Butter Knife view-binding classes in the app no longer compile against the project's current dependencies. They import the annotations `CallSuper` and `UiThread` from the old support library. They also import a click listener class from `butterknife.internal` under a name that the Butter Knife version in use probably no longer provides. The login screen's binding class is one of these files, and so are many others across the start, home, my and record packages. The binders should build cleanly with the AndroidX annotations and the current Butter Knife internals. Every debounced click handler should keep calling the same target method.

The login binding class wires four views: the back arrow, the get-code text, the sign-in button and the agreement text. For each one it calls `Utils.findRequiredView` and `Utils.castView`, keeps the view in a field, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick` calls `back`, `getCode`, `login_sign_in` or `onClickAgreement` on the target. The annotations it uses come from `android.support.annotation`. Once the project moves to AndroidX, the old annotation package is gone. The debouncing base class also needs the name that the Butter Knife version in use probably expects, `DebouncingOnClickListener`. Until both are fixed the file fails to compile, and so does every sibling binder written the same way.

The smallest fix is a rename in place. I switch the two annotation imports to `androidx.annotation` and replace the listener import and each of the four anonymous subclasses with `DebouncingOnClickListener`. I keep the `doClick(View)` override unchanged. I still need to check that the new base class declares `doClick` with that signature, or the `@Override` will fail. Another option is to drop these binders and let the annotation processor generate them, but that changes the build setup and goes well beyond a migration. A plain `View.OnClickListener` would lose the protection against rapid repeated taps that the comments in the sibling binders describe. The rename keeps field names, view ids, error-message strings and target calls exactly as they are.

The same edit has to go into every hand-written `_ViewBinding`. That includes the guide fragments, `RevertActivity`, `WeightActivity`, `ImageActivity`, `HeartRateListActivity`, `LogisticsDetailsActivity` and probably more. Any file I miss breaks the build, so I should search the whole project for the old listener name and for `android.support.annotation` rather than trust a list. The `unbind` logic, which probably clears the listeners on the stored views, needs no change.

A build is the main check, because this is a compile break. Beyond that, a UI test on the login screen should confirm that each of the four views still calls its method, and that two taps before the main loop runs again produce only one call.